The payment and user-info singletons are still reached through Java-style getInstance() calls across the app, including the first-recharge dialog. Access should go through a Kotlin `instance` property everywhere, so callers read idiomatically and no leftover call sites break as the singletons move to that form.

FirstRechargeDialog currently calls PayService.getInstance().startWXPay(...) to start the WeChat payment. On success it sets UserInfoManger.getInstance().userInfo?.is_charged_coin = 1 on the locally cached user before dismissing. The singletons are moving to a Kotlin-style `instance` property, so every getInstance() call site has to switch to PayService.instance and UserInfoManger.instance. Other callers also use the Java-style getUserInfo() getter, and those should become the plain userInfo property. Call sites in CoinRechargeDialog, WxPayHandler, PreferenceVipDialog, the settings screens and the voice-room code get the same edit.

The edit is purely mechanical. The startWXPay arguments, the showLoading/dismissLoading flow, the null-safe userInfo access and the order of dismiss-then-callback all stay as they are. I am not keeping getInstance() as a deprecated alias, because that would leave two ways to reach the same object. A compile of the whole module catches any missed call site. I still need to check the singleton declarations themselves, and the files not yet touched, for remaining getInstance() uses.